The model classes' failure paths, such as request errors and no network, each declare a throwaway local list just to pass an empty result to the view. That adds noise across many classes. The wanted result is tidier code where the view still gets an empty list and the same status code on failure.

In MConsumptionDec, both the onError callback and the no-network branch build a local List of ConsumptionDecBean named mLists. The list is used once, as the argument to vConsumptionDec.setConsumptionDecList, with -1 on request error and -2 when the network check fails. The variable holds no meaning beyond "empty list", so I can pass a new ArrayList inline. The same pattern appears in the coupon, bean list, address, search, after-sale, notice and shopping-car models, so I am cleaning it up consistently rather than in one place.

The behaviour has to stay identical. The status codes, the toast text and the call order relative to ToastUtils.show stay as they are. The view still gets a fresh, mutable, empty ArrayList, so anything that later adds to it keeps working. I keep the explicit type argument even though the variable is gone. A quick check that the error and offline paths still show an empty state is enough. After this edit the List import in this file may be unused and is worth checking.